In the unpaid-orders fragment, two private helpers have names that say nothing about what they do. The one that builds the cancel-order confirmation dialog is called showLoadingFailed. The one that reloads the order list from page 1 is called showNoInternetView. Anyone reading the click handler or the refresh paths gets misled. The names should describe what each method actually does, and behaviour must not change.

Right now showLoadingFailed never shows a failure state. It builds a CommonDialog through ConfirmDialogBuilder with the dialog_confirm_goods_bm layout, and the cancel-order click path calls it only when dialog is still null, so the dialog is created once and reused. showNoInternetView doesn't show any view either. It sets page to 1 and calls loadOrders(ActionState.DOWN). Two places call it: the isNeedSwip handler when event.getPage() == 1, and a Runnable posted on recyclerView with a 400 delay. The Javadoc comments above both methods already describe the real behaviour, so only the names are wrong. I'm renaming them to initCancelOrderDialog and refreshOrders. "init" fits better than "show" because the method only builds the dialog and is guarded by the null check.

Both methods are private, so the callers in this class are the only ones to update. That's the lazy-init branch in the click handler plus the two refresh call sites. I'm also going to grep for the old names in case anything in the class still references them, or in case this fragment has a base-class method or layout binding with the same name. Method bodies, the page == 1 condition and the 400 delay all stay as they are. A test should check two things: cancelling builds the dialog on the first click only, and a RefreshEvent for page 1 still reloads from the first page.